Infinite scrolling in the hot news list misbehaves. Reaching the bottom several times before a response arrives fires overlapping requests and skips page numbers. Once the server returns an empty page, every further scroll still asks for the next page. A failed load leaves the page counter advanced, so the failed page is never retried. After the fragment is hidden and shown again, paging continues from the old page number instead of the start. Paging should issue one request at a time, stop after the last page, retry a failed page, and restart cleanly when the list is reloaded.

Right now the scroll listener in `HotNewsFragment` loads more whenever the list goes idle, the last visible item is the adapter's last item, and the swipe layout is not refreshing. It then sets the footer to status 0, increments `currentPage` and calls `getHotNewsList`. Nothing records that a request is already running. Each idle event at the bottom therefore bumps the page again and starts another request. Nothing records that the end was reached either: after an empty page sets the footer to status 2, the next scroll still asks for one more page.

I want to guard this with two boolean fields: one for a load in progress and one for having hit the end. The scroll condition checks both, and the in-progress flag is set before the request goes out. A load-more response clears that flag on success or failure. Inside the callbacks `currentPage` is the request's page parameter, so I check it to tell load-more responses from page-1 loads. The end flag is set when a later page comes back empty. It is cleared when page 1 is loaded, so a refresh re-enables paging. I prefer this to debouncing scroll events, because the real limit is one request in flight, not time between events.

A failed load-more has to undo its increment, or that page is skipped for good. I decrement the field only while it still equals the failed request's page, so a counter that has since moved on is left alone. On failure I also take the footer out of its loading state. The adapter's only other status in view is 2, so I use that; what status 2 shows on screen still needs a look in the adapter. When the fragment becomes visible again, `onHiddenChanged` sets `currentPage` back to 1 before `loadDatas`. Otherwise the field keeps its old value and the next scroll resumes from a stale page. I should check that `loadDatas` does request page 1, which the page-1 branch relies on to clear the end flag.

A test should pin down these cases. Repeated idle events at the bottom during a slow response produce exactly one request. After an empty page, further scrolls produce none. A failed page is requested again with the same number on the next scroll. After hide and show, the next load-more asks for page 2.